The chart setup in Fragment3 still calls axis methods with meaningless single-letter names like e and h. They don't say what they set, and they may not match the charting library's public API. Use the readable MPAndroidChart axis configuration so the intent is clear and the build doesn't rely on opaque names.

In Fragment3 the xAxis for the evening chart is configured mostly with readable MPAndroidChart calls such as setPosition, setDrawGridLines and setLabelCount. Two calls, e(0.0F) and h(0.0F), break the pattern. The leftAxis has the same problem with its e(0.0F). Judging by how the rest of this migration maps these names, e corresponds to setAxisMinimum. In RadarChartHelper, yAxis.e(0f) becomes setAxisMinimum(0f). I read h as setSpaceMin, which also takes a float. I'm not building a wrapper or adding extension methods. Renaming the calls to the library's own setters matches what the neighbouring code already does.

Behaviour should not change: the x axis still starts at zero with no leading space, and the left axis still has its minimum pinned at 0. Other files are getting the same treatment, such as RadarChartHelper's legend and axis setters, so the imports there need to resolve against the real library packages. A quick check should confirm the chart still renders with its first entry flush at zero.